The restore task runner chains its copy step and the following export step through a project-local helper, `CoreUtil`, instead of the standard Guava future utilities. The chaining should use Guava's own API. The behaviour must stay as it is: the step runs only after the copy succeeds, and a copy failure still surfaces.

Right now the runner wraps `copyTask` with `CoreUtil.submit` on `executor`. It then hands the result to `CoreUtil.transform` along with a `TaskStep(exporter, destination, 17)`, also on `executor`. The comment states the contract: `TaskStep` runs only after the copy succeeds, on the same executor. If the copy fails, `get()` sees an `ExecutionException` and the method returns 2. The exporter is being changed to `Futures.transform`, and a metadata class now uses `Intrinsics.areEqual`, so this is part of a broader move away from the `CoreUtil` helpers.

I'll use `Futures.submit` and `Futures.transformAsync`. I'm choosing the async variant on the assumption that `TaskStep` is an `AsyncFunction` that returns a future. I still need to confirm that. If it turns out to be a plain function, I should use `Futures.transform` instead. I also need to import `Futures`.

A test should check two things. First, a failing copy never invokes `TaskStep` and still yields 2 through the `ExecutionException` path. Second, a successful copy runs the step on the given executor.